The app's data-binding mapper names the home, profile and compose modules' mappers directly, so it cannot be built or run while any of those modules is not built yet. It should still work with whatever modules exist, and pick each of those three up once it is built.

Today collectDependencies constructs every dependency mapper with new, including com.rendavel.home, com.rendavel.profile and com.obvalia.compose. Each of those is a generated class that only exists once its module compiles. If any one is missing, this whole class fails, and so does everything that depends on it, such as the pad start and the padmain screen tests.

Dropping the three entries would let the class compile, but their bindings would then be lost once the modules build. Instead I'll name each one by package through an anonymous MergedDataBinderMapper that calls addMapper. I still need to check how addMapper deals with a class that is missing. I expect it to load the package's mapper lazily and pass over it while it is absent. Then nothing has to change here later. The main, talk.baselogic and baseAdapters mappers exist, so they stay as direct references. The list still holds six entries, matching the capacity it is created with.

An empty merged mapper should just answer no layout. Separately, the padmain package has to be named in the merged mapper elsewhere. A test should inflate a padmain binding on a large landscape screen, and the start should still run while home, profile and compose are not built.